In ExpressManager, the methods checkOpen, getNearByCourierList and getNearByBranchList each create a BusinessRequest named businessRequestYuer that is never used. This is dead code that clutters these methods and confuses readers about which request is actually sent. Each method should hold only the request it really sends.

Each of the three methods builds two BusinessRequest objects. businessRequestYuer is declared and then never referenced. Only businessRequest is configured, including isCancelProDialog = false for the two nearby-list calls, and then used. The unclear name hints at a leftover from a request that was never finished. As it stands, it only allocates an object nobody uses and makes the reader wonder whether it was meant to be sent.

The simplest fix is to delete that declaration, and the blank line after it, in all three methods. Nothing else changes. I could instead rename it, or wire it into the request, but nothing uses it, so that would only add behaviour nobody asked for. Deleting a local that is never read cannot change how these methods behave, unless the BusinessRequest constructor has side effects, and that is worth a quick look. The comment about checkOpen's progress dialog stays as it is. A test only needs to confirm that each method still sends one request with the same settings as before.